Several UI tests check a score box by finding which of its pixel columns hold a given colour, and each one spells out the same snapshot-and-scan code. In this statistics test it renders the whole window and reads the box's area at its window position, while others render the box on its own. I want one shared way to ask a view which columns are inked, so all these tests agree and stay short.

Right now the statistics test draws the entire `decor` into a window-sized bitmap, finds the box with `getLocationInWindow`, and keeps the columns in `0 until box.width` that have at least one `Color.WHITE` pixel in `0 until box.height`. `TagDetailsTest` does the same. `MatchCenterTest` and `IndexFeedTest` instead draw the box alone into a bitmap of its own size. Only the colour test differs between them: exact white in two tests, a channel threshold above `0xC0` in another, and a resource colour in the last.

I'll add a helper next to `viewsOf` in the matchcenter test utilities. It takes the view and a predicate on the pixel colour, draws the view alone, and returns the matching column indices. This test already imports `newMatch`, `placeOf`, `press` and `viewsOf` from that package, so importing one more function from there is natural. I choose to draw the view by itself rather than take a window shot and offset into it. That version needs no location math, allocates a much smaller bitmap, and counts only what the box draws, not a parent's background or an overlapping sibling. That is what "the box draws its dashes inside itself" is really claiming. One edge case: a box with zero width or height now fails in `createBitmap` instead of producing an empty list, and that is an acceptable loud failure for a test.

In this file, `Bitmap` and `Canvas` stop being used, so their imports go. `Color` and `Rect` stay. `decor` is still needed for the later phone-width measuring. The assertion itself stays the same: there must be white columns on both sides of `box.width / 2`, which pins the two placeholder dashes straddling the middle.